On the cash desk, a buyer who picks the account balance (wallet) option and taps pay is told "请选择一种支付方式" as if no method were chosen. Choosing the wallet should count as a pay method and lead to the payment password prompt.

In the cash desk screen, tapping crash_pay_yue probably does not record a selected pay method in the state the pay button checks. The handler behind R.id.pay then finds nothing chosen and shows the "请选择一种支付方式" toast instead of moving on. The existing wallet-payment test gets the order to PAID and the balance updated, so the rest of the wallet flow probably works once the method is actually registered. The fix likely belongs in the activity code, not in this test file, and it still needs a look there.

The test I want opens the cash desk as buyer01, taps the wallet option, then taps pay. It asserts with assertNotEquals that latestToast() is not the "choose a method" message, and it waits for the password dialog (R.id.pass). Waiting for the dialog is the positive check, because the toast check alone would also pass if nothing happened at all.